ImageCursorHelper reads its guard values through members whose names are unreadable strings of combining marks, such as the static field on _u6dfu6e5u6e6u6e5u6e1 and the guard methods on _u6dfu6e2u6e4u6e5u6e0 and _u6dfu6e5u6dfu6e4u6e2. Related helper classes are having those members given readable names, so this file has to refer to the same members by their new names. Otherwise it no longer compiles, and it stays hard to read and review.

Right now xorConstant XORs 0x260 with an unreadably named static field on _u6dfu6e5u6e6u6e5u6e1. toLongVariant and saveImage call unreadably named guard methods on two other classes and compare the results with <=0 and >=0. Across the project, each guard class's int method is becoming getCodeValue, and the backing static field is becoming seed. I can see that naming in a sibling class, where getCodeValue returns 0x11e ^ _u6dfu6e0u6dfu6e3u6e1.seed, and in the matching xorConstant changes in WindowStatHelper and MediaHelper. Because the members are renamed where they are declared, every reference here has to follow, or the build breaks.

I'll keep the edit strictly to the names. The 0x260 constant, the comparison operators, the null fallbacks and the casts to Context, String and byte[] stay exactly as they are, so nothing changes at runtime. I'm not touching getStringAt, whose guard expression is only partly visible in this file; it still needs a look to confirm whether it calls one of the renamed members. It's also worth checking that _u6dfu6e5u6e6u6e5u6e1 and the other two classes really do expose seed and getCodeValue after their own rename. A test only has to pin down that the file compiles and that xorConstant, toLongVariant and saveImage return the same values for the same guard values as before.